The emulator test helper can press keys and fire commands, but it cannot pick a row on a List screen the way a player does. Tests for pitfall need to open "New Game" or "Continue" from the menu by its text. Without this, the menu flow cannot be driven.

Emu already finds a command by label on the current Displayable and fires it, and it throws an AssertionError naming the label when nothing matches. A List, though, acts through its implicit select, not through a labelled command. The menu tests need to choose a row by its text, such as GameText.New_Game, so the helper has to look the string up instead of using a fixed index. The menu's first row changes to Continue once a game is paused, so an index would be fragile.

My plan is to cast current() to a List, scan getString(i) for an exact match, and call setSelectedIndex(i, true). Then I hand List.SELECT_COMMAND to the display's commandAction, which is the same path a real select takes. After that I sleep briefly, as the command helper probably does, so the next screen can appear. If no row matches, I throw an AssertionError naming the row and the list. That way a test like newGame in PitfallTest fails clearly when the menu text differs.